SubscriptionViewModelFactory and its sibling factories in app.viewmodel2 extend an unclear nested type, z0_2.c_2, and override a method named a. Each should instead be a standard AndroidX ViewModel factory that overrides the framework's creation method, so the factories work with the normal ViewModel lookup and are readable.

Right now SubscriptionViewModelFactory extends z0_2.c_2, imported from androidx.lifecycle, and overrides a(Class). That method logs modelClass and returns a new PlayerViewModel built from application, repository, feedRepository and settingsRepository. The parent and method names are unclear. Nothing says they match the real ViewModelProvider API, so a provider looking for create may never reach this override. I'll switch the parent to ViewModelProvider.NewInstanceFactory and rename the override to create, which is the framework's hook. The body stays as it is.

The same problem is in every factory in this package: Download, App, History, Queue, Episode, Settings, Playback, Search and Detail. I'll convert them all the same way. Two of them also import EventReceiver from events, which I'll move to app.events. Callers that call a directly probably need a look. A test should check that create returns a PlayerViewModel for any class passed in, and that @Override compiles against the framework parent.